The lambda handler that serves several screens no longer builds against the rest of the app. It imports a bottom-sheet view model, events and route objects that the project does not have. It also fills in snackbar fields under names that the snackbar data class does not use.

I want it wired to what the project actually provides, so that:
- error and success snackbars show the right text, position and icon;
- the password-update flow pops back and confirms;
- when the build-profile screen resumes, its profile is reloaded once the screen allows lifecycle events, and not while the skill sheet is open.

Today the handler pulls in BottomSheetViewModel, ClearErrorsEvent and SetVisibleFlag from app.home.ui, SetEnabledFlag from app.jobs.ui, and three route objects from app.navigation. None of these match what the other files provide. The view model behind the build-profile screen is app.jobs.BuildYourProfileViewModel. Its events are IsLifeCycleEventAllowed and GetUserProfile, and the screens live under app.navigation.screens. The SnackBarData calls pass snackbarTitle, gravity, image and textBold. The data class in com.dorreren.usermanagement.data.model takes message, direction, icon and isFullScreen. R is also used without an import.

I'd rather not rename every reference inside the when-branches. Instead I'll alias the real types to the names the body already uses. BuildYourProfileViewModel becomes BottomSheetViewModel, IsLifeCycleEventAllowed becomes ClearErrorsEvent, GetUserProfile becomes SetVisibleFlag, NavigationCallback becomes SetEnabledFlag, and RegSuccessScreen, OtpVerificationScreen and BusinessVerticalScreen take the route names. That keeps the branch logic untouched and the risk low.

A few members the body reads also differ from the real ones: country, phoneCode, builder, buildRoute, uiState and shouldShowSheet. Those get small extension properties in a separate file under app.webinar.ui. In particular, shouldShowSheet maps to BuildProfileUIState.lifeCycleEventAllowed, and uiState maps to the view model's state. I still need to check that these extensions are visible from this file's package, since they may need their own imports. SetVisibleFlag is now referenced as SetVisibleFlag.INSTANCE rather than as a bare name. It is unclear to me why that form is needed here, so I need to confirm it resolves against GetUserProfile.

For the snackbars, message and direction carry over directly. Swapping textBold=false for isFullScreen=false is not obviously the same meaning, so I should check what isFullScreen does in the snackbar host. I also need to confirm that ic_checked_cross and ic_tick exist in the usermanagement module's R.

The resume branch changes in meaning, not in shape, so I'll rewrite its comment to describe what it really does. If lifecycle events are already allowed and the skill sheet (the SheetState passed as extra) is not visible, the resume reloads the profile. If the sheet is visible, nothing is sent. If events are not yet allowed, the resume sends IsLifeCycleEventAllowed(true) and nothing is reloaded on that pass.

A test should pin down all three resume cases against a fake view model:
- events not allowed: IsLifeCycleEventAllowed(true) is sent;
- events allowed and sheet hidden: GetUserProfile is sent;
- events allowed and sheet visible: no event is sent.

For snackbars, it should capture the SnackBarData passed to the callback and check the fields:
- message;
- direction TOP;
- Short duration;
- icon: ic_checked_cross for the error branches, ic_tick for the password-update success, which must also pop the back stack.